Paying for an order can charge through the wrong method. Suppose someone pays one order from the wallet and then opens the pay dialog for another order. The dialog shows its first option selected, but the server is still sent the wallet payment type. Each dialog should pay by the option it visibly shows. Separately, a failed settle request currently gives the user no feedback, and it should tell them payment failed.

The field payTYpe lives on the activity. It starts at 2 and only changes when a radio button becomes checked. The add_dingjin_dialog layout opens with its first option checked, which probably fires no change listener. So a 5 left over from an earlier wallet payment carries into the next dialog, and the request goes out as a wallet payment. One fix would be to read the checked radio button at submit time. It is simpler and closer to the current code to reset payTYpe to 2 whenever showAddMoneyDialogDialog builds the dialog, so state matches what is on screen. NewOrderDetailActivity builds the same dialog with the same field and needs the same reset. I also update the field's doc comment.

The onFailure callback of the settle request is empty, so failures are silent. I'll show a "支付失败" toast there. A test should pay one order from the wallet, then open a second order's dialog while the wallet option is disabled, confirm, and expect AilPayActivity to start.